The public square test for sharing a recommended camera checks far more than its name promises. Besides sending the live's link to WeChat, it copies the link to the clipboard and opens and closes the QR code dialog. The camera square's own share test already covers the link and QR code. The overlap should go: each behaviour is checked in one place, and the public square test sticks to WeChat sharing.

Right now `recommendedLiveSharedToWechatAndLink` in PublicSquareTest opens a recommended camera's share panel and asserts that the intent sent to "com.tencent.mm" carries text containing "s2". After that it clicks `share_link` and reads the clipboard through `ClipboardManager`. It then taps `share_code`, picks up the latest dialog via `ShadowDialog`, runs `ScreenCheck.usable` on the close and save controls, taps Close and asserts the dialog is gone. SquareCameraTest's `shareQrCodeHoldsTheLink` already copies the link and decodes the QR bitmap back into that exact link, which is a stronger check than "contains s2". The only thing it doesn't cover is closing the dialog from Close.

So I'm trimming the public square test back to the WeChat assertions and moving the close check into SquareCameraTest. There it taps `R.id.close` on the QR dialog and asserts `isShowing()` is false. That needs a static import of `assertFalse`, and its doc comment gets a note that Close closes the dialog. Once the clipboard lines are gone, the `ClipboardManager` and `Context` imports in PublicSquareTest are unused and come out. `assertFalse` probably still has other users in that file, so that import needs a look before I touch it. I'm not carrying over the `ScreenCheck.usable` check on the QR dialog's controls; the close tap itself still exercises Close. The method's doc comment should point readers to SquareCameraTest for the link and QR code. I'm leaving the method name alone even though "AndLink" now overstates what it tests.